The home screen's ad banner click listener still relies on the old promo event and dialog types. The fragment's view model has become a LoginViewModel, and its page tracker is now an AdDialogs. Because of this, banner clicks and the remove-ads banner no longer route correctly. Both should reach the main screen's current state handling and dialog flow again.

AdBannerClickListener switches on kind. For kind 0 it dispatches AdAction.CLICK to owner.viewModel2, if that is non-null. For any other kind it logs "home_remove_ad_banner_click" and calls owner.pageTracker.launchDialog(new DialogHelper(16), true). The owning fragment now declares viewModel2 as a LoginViewModel and exposes adPageTracker as an AdDialogs, so the old field name and the old event and dialog types no longer fit. The main view model reduces MainEvent values. I plan to dispatch a singleton AdEvent.INSTANCE, which carries no data and so needs only one instance. The remove-ads path should construct RemoveAdsAction(16), keeping the same argument, and pass it through adPageTracker.launchDialog with the same true flag.

The null check on viewModel2 stays, because the model is null when the host is not a FragmentActivity. The analytics call stays as it is. I still need to check that nothing else reads pageTracker. A test should pin down two things. First, a kind-0 click with a model present posts AdEvent and results in isBannerHidden. Second, the other kind logs the event and opens the remove-ad sheet through AdDialogs.